Each time a new MtManager is created, it wraps the current default uncaught-exception handler in another crash reporter. After several screens or chat sessions, one crash gets reported many times and the handler chain keeps growing. Also, several of the API requests it fires (starting an MT session, starting a DPT session with existing blocks, sending package images, fetching block data from a provider) are not recorded in the manager's list of running tasks, so anything that works over that list misses them. Each crash should be reported once, and every request the manager starts should be tracked.

At present the MtManager constructor always calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter built around whatever Thread.getDefaultUncaughtExceptionHandler() returns. The comment there already admits that every new MtManager adds another layer. A CrashReporter probably reports to the tracker and then hands off to the handler it wraps. If so, N managers means N reports for one crash, and the chain keeps references to old contexts. My fix is to check whether the current default handler is already a CrashReporter and install a new one only when it is not. The first manager still wraps whatever handler existed before, such as the platform handler, so that delegation keeps working. A chain hook like a static "installed" flag would also do it, but the instanceof check follows the handler that is actually installed. If something else later replaces it, we wrap again. The trade-off is that the CrashReporter keeps the tracker and application context from the first manager. Since both come from the application object, that should be fine.

The second problem is tasks. The constructor sets up tasks as an ArrayList of ApiRequestTask. Several places build an ApiRequestTask and execute it without adding it to that list: the MT StartSession call when needsNewSession is set, the DPT StartSession call for existing blocks, the package-image POST, and the BlockDataFromProvider GET. Whatever walks tasks, probably to cancel them or check for pending work, currently can't see these requests. I'll add each one to tasks right after it is built and before it is executed, the same way the others seem to be tracked. Adding it first means a request that finishes very quickly is never missing from the list.

I should check how and where tasks are removed or cleared, probably in the callbacks or a cancel method. Otherwise the list could grow without bound. I also need to check that the list is only touched on the main thread.

Tests should show three things. Building two MtManager instances leaves exactly one CrashReporter as the default handler, and it still passes on to the handler that was there before. Each of these four request paths leaves its task in tasks. Cancelling through the manager also reaches these requests.